UiKitCheckBar's progress bar shows the wrong fill in two cases. When the checked state changes with animation turned off, the bar still animates. When setProgress is called, the check augment is dropped, and an animation already running can overwrite the new value. The bar should always show the current progress plus the right augment, right away when no animation is wanted.

Right now, changing the checked state always calls setProgressValueAnimated with mActualProgress plus the checked or unchecked augment. Even when the caller asks for no animation, the bar slides to the new value. setProgress stores mActualProgress and writes progress * 100 straight into mProgressBar. That ignores the augment for the current mIsChecked. It also leaves any in-flight mProgressAnimator running, so the animator can overwrite the value just set.

For the non-animated path, I'll keep the single code path through setProgressValueAnimated and then call end() on mProgressAnimator. That jumps it to its final value, which is simpler than duplicating the value logic. The `!!` assumes setProgressValueAnimated always creates the animator, which I should check. In setProgress I'll cancel any running animator first, then apply progress plus the augment for mIsChecked, scaled by 100.

A test should check three things. A non-animated toggle shows the final augmented value immediately. setProgress while checked includes mCheckedAugmentPercentage. setProgress during an animation is not overridden afterwards.